When a proxied method is held because its permission is missing, and another method is then called through the same proxy before the permission result comes back, granting the permission runs the wrong call. The held call should stay intact until grant or deny, so that the call the user actually asked for is the one that runs.

Right now `invoke` writes `mMethod` and `mArgs` at the very top, for every call that goes through the proxy. That includes methods that are not in `mInterceptMethods` and intercepted methods whose `checkPermissions()` already passes. So if `record` is held for permission and `mute` is then called straight through, the cached method becomes `mute`. When `grantInvoke` fires later it replays `mute` and drops `record`. `denyInvoke` probably receives the wrong arguments in the same way.

The fix is to cache only at the point where a call is actually held, inside the branch where `checkPermissions()` returns false and before the call is submitted to the scheduler. Calls that run at once then leave the held call alone. A newly held call still overwrites the previous one, since only one slot exists. Queuing several held calls would be a bigger change than this needs. I'll update the field comment to say this. The test should cover that case: hold `record("clip")`, call `mute("call")`, then grant. The recorder should log `mute call` and then `record clip`.